On some devices (and in Robolectric), the equalizer reports a band level range that is empty or inverted, or center frequencies of zero. The EqualizerView then sets up its sliders on that range and shows meaningless frequency labels. It should fall back to sensible defaults so the sliders and labels still work.

Today the view trusts whatever the live Equalizer returns. When equalizer is non-null, it takes getBandLevelRange() as the slider range. If the lower bound is not strictly below the upper bound, the bars' range is degenerate, so setting or reading levels probably breaks. frequencyLabel likewise uses getCenterFreq for the band whenever an equalizer exists. A zero or negative value then becomes the label, even though the code already has DEFAULT_CENTER_FREQS for the case with no equalizer.

I will keep the existing structure and add guards at both points. If range[0] < range[1] does not hold, I use DEFAULT_RANGE. If the center frequency is not positive, frequencyLabel falls through to the existing default branch, which still uses DEFAULT_CENTER_FREQS only when the bar count matches their length. Otherwise it sets milliHertz to -1. The try/catch still covers exceptions from getCenterFreq, which is now called twice. Tests should drive the view with a shadow equalizer that reports a zero range. They should check that tapping a bar gives a level within DEFAULT_RANGE and that the labels come from the default frequencies.